The protection tier screens build their card content, recomposition restart, comparison dialog body, comparison dialog buttons and restricted-guide confirm button through small lambda holder classes with short, meaningless names. At the call sites in the protection tier components nothing says which holder does which job, so a reader has to open each class to find out. Give these holders names that say what each one builds, and have the call sites use them. Behaviour must stay exactly as it is. The PIN prompt in the general components has the same problem and should get the same treatment.

Right now the protection tier code passes several holder objects into `ps1.U` and into the restart scope. The card body is wrapped as `new xd0(tier, onRestrictedGuideClick, onCompareClick, onUpgradeClick, (byte) 2)` under key -778099154. The card's restart scope gets `new rz(status, onCompareClick, onUpgradeClick, onRestrictedGuideClick, actualModifier, changed, defaults)`. The comparison dialog content is `jx0`. The upgrade buttons are `d9`, and they are built only when `status.getTier().getLevel()` is below `enhanced.getLevel()`. The restricted guide's confirm button is `yl`. Each of these classes already carries a comment naming the function it calls, such as `comparisonDialogButtonsLambda` or `protectionTierCardRecomposeLambda`. That comment is the only place the meaning lives. Someone reading the call site sees none of it.

I'm going to rename the five classes and point the call sites at the new names. The result is `ProtectionTierCardContentLambda`, `ProtectionTierCardRestartLambda`, `ComparisonDialogContentLambda`, `ComparisonDialogButtonsLambda` and `RestrictedGuideConfirmLambda`. The file already offers another option: the restricted guide steps are passed as an inline Java lambda cast to `Function2`. I could turn every holder into one of those. I'd rather not. Each holder stores its captures in named fields, and three of their constructors take the trailing `byte id` argument. Rewriting them as inline lambdas changes the class identity and allocation shape, which is more than a rename. Renaming keeps every constructor signature, field and invoke body as it is, so runtime behaviour can't drift.

Things that must stay untouched: the `ps1.U` keys, the `impl.W` / `impl.p(false)` pairing around the buttons branch, and the byte ids at each call site (2 for the card content, 4 for the buttons, 9 for the confirm button). The confirm class's own comment says 9 is its only case, so that value is load-bearing. `jk` keeps its name on purpose. It is used here with ids 3 and 2, and in the general components with id 0. A name taken from one of those uses would mislead at the others.

The imports need care. The five old imports (`d9`, `jx0`, `rz`, `xd0`, `yl`) go. The new capitalised names are imported from the same package and sort ahead of the lowercase ones. I also need to search the whole project for any other user of the old names. For example, another composable may construct `rz` or `d9` with a different id. If one does, the rename has to reach it too, or it won't compile. I expect nothing else depends on them, but that still needs a look.

The general components get the same treatment. The PIN prompt's restart holder `j8` becomes `PinPromptRestartLambda`, and the locked-or-entry content `o8` becomes `PinLockedOrEntryLambda`, with their imports adjusted the same way. The class comments mention source line numbers like 189, 195, 404, 476 and 851. They are worth checking against where the calls actually sit afterwards, since a stale pointer would undercut the point of the rename.

A compile of the whole module is the main guard, because any missed reference fails there. Beyond that, a UI test should pin down what users see. The card renders with its compare, upgrade and restricted-guide actions. The comparison dialog shows upgrade buttons only for a tier below enhanced and shows no buttons at the top levels. The restricted guide's confirm button still calls both `onDismiss` and `onOpenSettings` as before. A recomposition check on the card, changing `status`, would confirm the restart holder still carries `changed` and `defaults` through.